The location screen's geocoding helper, business-location API call and response handler use cryptic local and parameter names such as `p1`, `el`, `al`, `rqt` and `jObject`. `el` and `al` in particular hide which argument is latitude and which is longitude, so the doc comment has to explain them. I want these names to say what they hold, so the code reads without a decoder ring and nobody mixes up coordinates when calling the update. Behaviour must stay exactly the same: same request keys, same request id, same toasts and callbacks.

Right now `getLocationFromAddress` geocodes a string into a list called `address` and returns a `LatLng` named `p1`. That name reads oddly because the list holds several addresses and the result is just a point. `api_updateBusinessLocation(float el, float al)` puts `el` under "lat" and `al` under "lgt", and its comment exists mainly to say that el is latitude and al is longitude. `HandlerCallBack(int rqt, JSONObject jObject)` checks `rqt == 32`, shows a toast, hides the waiting view and then always delegates to super. None of this is broken. The names just make readers stop and translate.

I'll rename these as local and parameter renames only: `address` to `addresses`, `p1` to `latLng`, `el`/`al` to `latitude`/`longitude`, and `rqt`/`jObject` to `code`/`jsonObject`. The part of the doc comment that decoded el/al goes away, but I keep the notes about the server calling longitude "lgt" and id 32 routing to HandlerCallBack, because those are still non-obvious. I'm not changing the method names such as `api_updateBusinessLocation` or `HandlerCallBack`, even though they break Java conventions. `HandlerCallBack` is an override of the base class, and renaming it would touch other code. Parameter names in an override don't have to match the super signature, so renaming them here is harmless. The request keys "id", "token", "lat" and "lgt" stay, and so do the id 32 and the "updateBusinessLocation" endpoint.

I need to watch for anything that still uses an old name. The Runnable in the success branch captures `found`, which now copies from `latLng`. The final return must also use `latLng`. Callers of `api_updateBusinessLocation` pass arguments by position, so I should check that each passes latitude first. That's probably already true, but the new names make a wrong order visible. There's no new behaviour to test. A compile plus a manual geocode-and-save run, checking the same request params go out, is enough.